In the project search list, tapping a project and then opening the project info screen shows the last project in the query results, not the one tapped. The info screen should list the name, code, status and district of the tapped row, so users see the project they chose.

While the query results are built, each feature's values are written into app.showFieldValue as the rows are filled in. So after the loop, that array holds whatever the last feature had, and GBInfoActivity reads it from there. The item click handler already sets app.project_id from the tapped row's "field1" entry, but it never touches showFieldValue. With one result this goes unnoticed. With several results, the info screen shows the wrong project.

The fix belongs in the click handler: copy every "field" + i entry for i up to keys.length from listItem.get(position) into showFieldValue. I could drop the write inside the loop, but other code may rely on that default, so I leave it and only update its comment. I use String.valueOf so that a missing entry turns into the text "null" rather than an exception. The test should tap each of two rows in turn and check that the info screen's labels and values match the row just tapped. That makes the older MapScreensTest check, which presets the array by hand, redundant.